Several account and message-centre flows misbehave, and the tests should catch them. A new password containing a space or an ampersand, such as "ab c&d", is not stored intact: it must be the only password that works afterwards, and neither the old password nor a shortened "abc" should get in. Tapping an unread reward in the message list when the server cannot be reached, or when the session has ended, must show "链接服务器失败！" or "请先登录", close the loading dialog, and award no points. A fresh install should also start with no logged-in user.

In the current test class, the password change types "abcdef", which hides any problem with how the password travels to the server. A value like "ab c&d" carries a space and an ampersand. If the request body is built without encoding, the server would probably read only "ab c" or "abc". So after the change I want three checks: the old "123456" fails with code 0, a truncated "abc" also fails with code 0, and the full "ab c&d" succeeds with code 1. The refusal step that expects "密码修改失败:原密码错误" stays as it is. The new password now simply travels through it.

For the message centre, the test so far only covers the happy path: tap row 1 and wait for "上报奖励 已读" and 70 points. I read the activity's "loading" dialog by reflection and cover two failure cases before that. In the first, I point InterFace.serverhead at a closed local port, tap, wait for the "链接服务器失败！" toast, and require the dialog to be closed. In the second, I restore the head, call InterFace.loginOut so the server no longer knows the session, tap again, and expect "请先登录", a closed dialog and points still at 50. The likely cause is that the claim handler shows the dialog and only dismisses it on success. The fix belongs in the activity's failure branches. Hiding the dialog from the test would prove nothing.

After the failures the test has to log in again. It also resets the "isRefresh" preference to false before the real claim. I'm not yet certain what that flag gates, but logging in probably sets it, and it could make the list reload and change what a tap on row 1 does. That needs a look in the activity, and the reset keeps the final claim deterministic. The row clicked and the points expected stay as they were.

The first test now asserts that getLoginUserBean is null on a fresh start. That checks the fix that keeps the app from inventing or carrying over a user, and it makes every later "logged in" state come from an actual login. The other test classes cover similar failure handling for uploads and prompts, so these additions belong with that wider hardening. Each production fix still has to land in its own activity or interface code.